In CreateAbhaActivity, the click and LiveData wiring is hard to follow. Each button and each view-model observer hands off to a shared listener class with an integer code, such as ActivityClickListener2(this, 1), ViewClickListener(this, 3) or WrappedCallback(this, 1). Some of these classes live in unrelated packages like app.reports and app.inject. To find out what tapping submit or receiving an OTP response does, a reader has to jump to another class and work out which branch that number selects. I want each handler's behaviour reachable directly from the activity, with no change to what users see.

Right now `onCreate` attaches four click listeners, one each to submitButton, cancelButton, saveButton and resetButton. `setActionBar` attaches a fifth listener to the root view. Each one is an instance of a generic listener class constructed with the activity and an integer discriminator. `intViewModel` does the same for eight LiveData streams from `HrpViewModel`: the Aadhaar OTP responses, the mobile-number OTP responses, create-ABHA-by-mobile, validate mobile OTP, ABHA profile and ABHA address search. Each gets an observer object such as `ResponseObserver(this, 1)`, `MetricsCallback(this, 1)` or `AddressSearchObserver(this)`. The activity itself only holds wiring, and the real behaviour sits behind these dispatch objects.

The underlying problem is indirection. These listener classes appear to be shared dispatchers. The sibling activity CreatePatientWithAbhaUsingMobile uses the same `ResponseObserver`, `MetricsCallback`, `WrappedCallback` and `ViewClickListener` classes with different codes (2, 4). So each class probably switches on the integer and calls back into whichever host it was given. That couples unrelated screens through one class and hides per-screen logic. It also means adding or renumbering a case can silently affect another activity. Two of the imports, `app.inject.WrappedCallback` and `app.reports.ViewClickListener`, come from packages that have nothing to do with ABHA.

My plan is to have each registration call a named method on the activity through a Kotlin lambda, for example `setOnClickListener { handleOnCreateView0(it) }` and `observe(owner, { handleAadhaarOtpResponse13(it) })`. Each method holds the branch body that the shared class currently runs for this activity's code. I considered a narrower fix: keep the classes but replace the integer codes with an enum. That keeps the cross-screen coupling and still sends readers elsewhere, so I prefer local methods. I'm keeping the calls on the existing `observe(owner, ...)` form instead of switching to trailing-lambda syntax, because that matches the untouched `getPhrMobileValidateSelectRespData` observer in the sibling file.

Whatever ends up in each method has to match the corresponding branch exactly. It needs the same loader dismissal, the same response-code checks and the same visibility toggles on section2 and the other views, or the OTP flow will regress quietly. The lambdas also need to be typed correctly for `Observer<T>` and `View.OnClickListener`. Once nothing here references `WrappedCallback` or `ViewClickListener`, those imports go. The sibling activity gets the same treatment in this pass. After both are migrated, I still need to check whether anything else instantiates these dispatcher classes before removing their now-dead branches.

For tests, I'd exercise each button and each LiveData emission against the activity and assert the resulting UI state and view-model calls. The important cases are the Aadhaar OTP and mobile OTP success and failure paths, profile display, and address search results. Those tests pin down that behaviour is unchanged after the move.